The Google Maps web-service addresses are hard-coded in several places and don't agree with each other. The street view check here uses plain http, while the geocoder uses both http and https. All Google API requests should go through one base address that is consistent across the app, so it can be changed in one place.

In EventDetailsFragment, the background task checks whether coordinates are valid by loading a 16x16 street view image. It builds that URL from a literal http base followed by the streetview path and the latitude and longitude. The geocoder helper had its own literals, one http and one https. Rather than patching each literal to https, I'll take the base from URLUtils.getGoogleApiUrl(), which the geocoder helper also uses now, and append only the path "streetview?size=16x16&location=". This assumes the helper returns a base ending with a slash, the way the old literal ended in "api/". That's worth pinning down in a test that compares the built street view URL with the expected full string.

While I'm in this file, in the category grouping loop I'll make the boxing of data.cat explicit with Integer.valueOf. The map is keyed by Integer, and the key >= 0 check that follows still unboxes, so behaviour stays the same. Other hard-coded Google URLs in the project probably need the same treatment and still need a look.